The renderer callbacks name their int parameters inconsistently. The value `bindView` passes on as the holder's state is called `scrollState` in some subclasses. In others the same slot is called `flags`, with an `extra` after it. The names should match what the values mean in every renderer, so overrides stop misreading them.

Right now `BaseEntryRenderer.bindView` receives an int it calls `scrollState`, hands it to `holder.setState` and then to `bindViewHolder`. `ScheduleRenderer` already treats it as a state bitmask, with bit 2 meaning disabled. `ContactRenderer` and `RawLogItemRenderer` call the same two positions `flags, extra`. So `RawLogItemRenderer` calls its "expanded bit 4" a flag, even though it is really in the state value. `createView` and `createHolder` also call their last int `itemIndex` or `position`, but it is only passed into the holder constructor. Judging by the `flags` naming used elsewhere it is probably flags, though that still needs a check against the holder constructor.

Renaming is the right fix. It keeps the parameter order and types the same, so behaviour and call sites stay as they are. Reordering or changing types would break every subclass. The work is to rename `scrollState` to `state` everywhere, including `LogEntryRenderer`, and to realign the `flags, extra` pair as `state, flags`. The remaining renderers still need a look. This is a pure rename, so there is nothing new to test. The existing behaviour should hold: a disabled schedule still sets bit 2, and raw log items still force bit 4.